Two things go wrong in the video list when paging and refreshing. If the list stops at its bottom twice within the 2-second delay before the next page loads, the same page can be requested twice. If a refresh or page request fails, the list stays blocked, and no later refresh or page load can start. Both should be fixed, and tests should cover them.

In VideoListFragment, when the list comes to rest at the bottom, it shows the footer progress bar, sets isBotton, and posts the fetch with a 2 s delay. isSynchronize is only set once getDataFromServer actually runs. A second idle event during the delay therefore passes the guard and queues another fetch for the same page token. The fix is to set isSynchronize at the moment the delayed fetch is posted, not to add a separate flag, because isSynchronize already guards against this. The failure case has the same root. isSynchronize is set to true before the request and is cleared only when convertGsonTask finishes. A failed request comes back as null, and nothing resets the flag. In that null branch I need to set isSynchronize back to false, show layout_header again, hide both progress bars, and stop the swipe refresh.

In the test, scrollToBottom should only idle the looper, and the caller should advance time itself. That lets me fire two bottom stops inside the delay, then idle for 2 s and check that exactly 25 rows appear, that v21 is at row 20, and that nothing is duplicated. For the failure case, I remove the playlist entry from the fake server, call onRefresh, and wait until the header is visible again with the 3 original rows intact. The test then runs a real refresh, which proves refresh is no longer blocked.